The callback interface that the web view client uses to dispatch web-app instructions has method names that do not match what the methods do. ToAllMenu calls closeWebView. A phone number is passed to showToast. Exit calls setLoading. Opening a PDF goes through showDialog. Anyone reading the instruction dispatch, or implementing the interface in an activity or dialog fragment, has to guess each method's real job, and it is easy to wire things up wrong. Each callback, and its parameters, should be named for the action it performs. Runtime behaviour must not change.

Right now handleInstruction in DefaultWebViewClient turns each Instruction parsed from the URL into a call on WebAppCallbacks. The names of those calls have nothing to do with the instructions. ToAllMenu goes to closeWebView, and ToDoctorSearch goes to handleError with the search input. ToArticle goes to openPage, NSHO to reload, ToDoctorProfile to openLink, and ToSupport to goBack. ViewPdf uses showDialog, ToExternalWeb uses submitForm, and ToExternalCall uses showToast. The add-address and authentication requests go through evaluateScript and setCookie, even though both just pass a callback and a fallback string. The URL-loading override has the same mismatch: a tel: link calls showToast and a matching external prefix calls submitForm.

The implementations confirm these names are misleading, not just loose. In InAppWebActivity, showToast takes a phoneNumber and does not show a toast. postMessage launches the QR scanner. goBack opens a support link. setCookie packs request-authentication extras into an intent. updateStatus's boolean decides whether a bearer token is needed. WebViewDialogFragment's setLoading shows a confirmation dialog when its flag is true and otherwise dismisses, which is the Exit behaviour. The parameter names also differ between the interface and its implementers. In the interface, evaluateScript's parameters are script and webAppVersion, the fragment calls them script and callback, and the activity calls them callback and fallback.

I'll rename every misnamed method in the Java interface after the instruction it serves. ToAllMenu gets showAllMenu, ToMyActivity and ToMeetDoctor get navigateToPage, and Exit gets exitWebView(hasConfirmDialog). The others follow the same pattern: openDoctorSearch, openArticle, requestAddAddress, requestAuthentication, checkoutOrder, checkoutFollowUp, viewPdf, scanGarraNorQr, openWebView(url, isAuthenticationRequired), openSupport, openNsho, openDoctorProfile, openExternalWeb and dialPhoneNumber. Parameter names change to match. Methods that already make sense stay as they are: finishActivity, openBanner, launchPrivilege, showConsultation, openRegistrationLanding and showUseEKYCModal.

I considered adding thin wrappers with the new names and keeping the old ones. That doubles the interface surface and keeps the wrong names callable, so I'll do a straight rename. Because this is an interface, any implementer left unchanged stops compiling, and that will show every site that needs updating.

In this file the dispatch table is otherwise unchanged. Every branch passes the same arguments in the same order, so ToWebView still sends false and ToAuthWebView true. CheckoutFollowUp still only fires for FOLLOW_UP_SELF_PAY, and CheckoutFollowUpAllChannel still maps to Unit. The tel: and external-prefix handling in the loading override moves to dialPhoneNumber and openExternalWeb. Outside this file, InAppWebActivity and WebViewDialogFragment must override the new names, and the fragment's forwarding calls into the activity must use them too. Any other WebAppCallbacks implementer or direct caller still needs a look. Java callers that rely on the interface's parameter names for documentation benefit, and nothing depends on them at runtime.

Tests should pin down the mapping, not the names. Feeding each instruction URL through the client with a mock WebAppCallbacks should check that the matching method is called with the expected arguments. ToAuthWebView should pass true and ToWebView false. Exit should pass its confirm flag through. A tel: URL should reach dialPhoneNumber with the prefix stripped. CheckoutFollowUp with a non-self-pay type should call nothing.